The sign-in journey tests stop short of several everyday account flows. Nothing checks that a customer who forgot their password can request a code by phone number, get rejected for a wrong code, set a new password with the right one, and then log in with it. Nothing checks that the log-in screen's terms link opens the terms page, that a signed-in customer can change their password from the profile, or that logging out from the profile clears the saved session. These flows are easy to break unnoticed, so they need end-to-end coverage.

The existing tests in AuthJobsTest drive the app through its real screens from the landing activity, using small helpers such as tap, type, token, toast and follow, with AppStart and its fake backend standing in for the server. The last visible test finishes a phone-verified sign-up: it lands on EnableLocationActivity, holds a non-empty token, and the backend knows the user. The forgot-password path, the terms link, the profile's change-password option and the profile log-out are not exercised at all, so a regression in any of them would go unnoticed.

I want each new test to start where a real customer starts and follow screens instead of launching activities directly, the way the current tests do. For the forgotten password I go landing, then log in, then the forgot link, enter the seed customer's number, and tap verify. To test a wrong code without guessing, I read the code the backend last sent to +923001234567 and enter "1111" if that code is "0000", otherwise "0000", so the entry always differs. The tap should stay on the same screen (tap returns null) and show the incorrect_code message inline. Then the real code should open the reset screen. After both password fields are filled and submitted, I expect the change_password_success_message toast and the screen finishing. The login activity is still open below it, so logging in there with the new password should reach NavigationContainerActivity. That proves the server-side change, not just the UI message.

The terms test is short. Tapping the terms button on the log-in screen should open a page whose WebView, per Robolectric's shadow, last loaded the expected terms URL.

The profile tests need a customer who is already signed in. I use a helper that starts AppStart with the demo account, then sets that account's password on the backend. This lets the change-password test know the current password and the log-out test use the original one. The helper launches the app, takes the last activity shown, selects the account item on the BottomNavigationView, settles, and taps the view-profile entry. I am assuming that changing the backend password does not end the stored session. That probably holds in the fake, but it needs a look. The change-password option sits in an options sheet opened from the profile's primary icon. I find that DialogFragment through the support fragment manager by the tag "ProfileOptionsDialog" and click the change-password item inside its dialog. Then I follow whatever the settle starts. The check I care most about is the token. The server ends the old session when the password changes and answers with a new token, so afterwards the token must be non-empty and different from before. Otherwise the customer would be logged out silently on the next request. For log-out, the token is non-empty first, tapping logout lands on LoginActivity, and the token is then empty.

This depends on test support that may not exist yet, and those files need checking. The fake backend probably needs a way to read the last code sent to a number and to set a user's password. CalnorioPinView needs a programmatic way to enter a pin. AppStart needs a check that an activity shows a given text. The fake's password-change endpoint should also issue a fresh token. I also sort the java.io imports while adding the new Android and material imports.